Each screen picks a bare integer such as 81 as its request tag and repeats that same number in its dataCallBack switch. Nothing stops two requests from sharing a tag, and the numbers say nothing about which request they mean. Every request tag should instead have a named value that is defined in one shared place.

Right now LessonByClassActivity hands the literal 81 to GetClassLessonService in loadData and matches case 81 in dataCallBack. Other screens do the same thing with their own numbers: 53 for modifying the password, 51 for user info, 41 for the sign-up list, 101 for exam results, 87 for the exam list, 3 for the post list and 1 for the home banner. The two places must agree, but only by convention. A typo, or a new screen that reuses a number, would send a callback to the wrong branch without any warning.

I'll point each screen at a named constant in the shared HttpTagUtil class in the request package, GET_LESSON_BY_CLASS in this case. I keep the values equal to the current numbers so behaviour does not change. The constants have to be compile-time ints so they still work as switch case labels, which rules out an enum or a map lookup. Comments that quote the old numbers need rewording. A test should check that every constant is distinct and still matches its previous value.